After logging in or registering, the app fetches an IM signature but never actually logs the user into Tencent IM. As a result, contacts, groups and incoming push messages are not processed. Login should leave the user signed into IM, and the tests should check that.

Today the login flow in TencentLoginManager gets ImConfig.userSig and calls qavsdkControl.login, but nothing in the login flow calls ImLoginHelper.login2. After login TIMManager has no logged-in user, and no message listener is registered. The register test only waits for ImConfig.userSig to be non-null. That shows the signature arrived, not that IM login happened. It would keep passing even though the app never reaches IM. I'm adding the IM login after the signature step. On success it initialises GroupManager and a message handler for ANNETPUSH pushes. On error it logs the failure.

The register test should then wait until TIMManager.getInstance().getLoginUser() equals UserSession.getUserId(), which proves the real end state. That needs the TIMManager import. The sdkAppId assertion is unchanged. The V2 login test and ImSessionTest need the same stronger check, so ImSessionTest stops calling login2 by hand.